On the video list screen, a page load that fails leaves the screen stuck. When the server answers with status false, or the request can't reach the server at all, a toast appears but the pull-to-refresh spinner keeps turning. Scrolling to the bottom also never loads another page, even after the server is back. Every failed or refused load should stop the spinner and let scrolling try again. Repeated refreshes should not pile up duplicate page loads. Scrolling search results that arrived whole should not start fetching ordinary video pages.

Today `isLoading` is cleared only inside the success paths of the video page and search requests, in the code that builds or extends the adapter. The status-false branch and `OnFail` only show a toast. They leave `isLoading` true and `swipeRefreshLayout` refreshing, so the scroll listener refuses every later append and the spinner never stops. A second problem: each replacing load that returns data calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener` on the same `rv_video`. After a few refreshes, one scroll to the bottom can fire several `onLoadMore` calls. Search has a related gap. When it replaces the list (`i == 0`), `setadapterVideo` sets `totalItemCountMain` from the response's `totalcount`, not from the size of the results. Scrolling the results can therefore probably reach `getVideoData` and append unrelated pages.

I'll clear `isLoading` and stop the spinner in both the status-false and `OnFail` paths, so that any end to a video page request releases the guard. I'll call `clearOnScrollListeners` before adding the new listener. Registering one listener once would avoid the repeat, but the listener is built where the adapter is set up and the total is known, so swapping it there is smaller. I still need to check that nothing else puts a scroll listener on `rv_video`, because clearing removes all of them. After a whole search I'll set `totalItemCountMain` to the result size, so scrolling has nothing to fetch. The else branch that sets `isLoading` when everything is loaded stays. Its comment should say that the next answer, not just a success, clears the flag. The `isLoading` doc comment needs the same wording. CategoryVideoListActivity has the same shape and gets the same treatment.

A test should refresh against a server that answers status false and assert the server-error toast and a stopped spinner. It should then scroll while the server is unreachable and wait for the connection toast. Once the server is reachable again, scrolling should load the second page.